At start the program never opens its link to the hardware control module (the front panel), and quitting does not close it. The module therefore never hears that the program is ready or alive, its watchdog is never started, and it is never asked to shut down, reboot or report a failure. The start should open the link and the quit should close it. On a machine without the module, such as a headless test run, each request should be logged rather than retried, and the program must still start and quit cleanly.

Today `getHCMProtocolClient` returns a `ProtocolClient` wrapped only in `HCMProtocolClientWrapperRetry`, and `LaunchApp.start` builds the `ImpactApplication` without touching the module. I plan to add an `openHCMLink` step called from `LaunchApp.start`. It connects, sends ready, reads the alive period, starts the watchdog, and sends alive from a daemon thread only when that period is valid and positive. `quit` should stop the watchdog and pass on the quit type. If the retry wrapper were used alone, requests on a machine with no module would keep retrying, and start and quit could stall. So I put an outer wrapper in front of it that sends only while connected and otherwise logs "Not connected to HCM".

The test has to run in a child JVM, because `quit(SHUTDOWN)` ends the process. `StartAndShutdown` sets `impact.headless`, calls the program's own main and then quits. The exit status must be 0, which is the shutdown status.

The test should pin down the order and the counts from the log. "HCM: connect failed" must appear before "Quit: SHUTDOWN". Between them I expect exactly three "Not connected to HCM" lines, for ready, alive period and watchdog start. After the quit I expect two, for stopping the watchdog and the shutdown request. Because the alive-period request fails, no alive thread starts, so no stray messages should upset the first count. I also need to check that the quit actually logs "Quit: SHUTDOWN" before those two module calls.